Callback observers and drawables in the group square and share-group screens carry single-letter or cryptic local names (`r`, `o`, `cs`). These names hide what the variables hold, which makes the request code harder to read and review. The variables should get descriptive names, and behaviour must not change.

In SquareFragment, getGroupSquareList builds an anonymous Observer<GroupSquareVo> and stores it in a local named `r`. It then passes `r` to httpCall.getGroupSquareList together with the map that carries currentPage. A companion activity has the same pattern: an Observer<ApplyJoinGroupNewVo> called `o` is passed to applyJoinGroupNew, and the official-badge drawable is stored in `cs`. None of these names says what the variable is. I rename them to `observer` and `badge`. Both names are already the natural noun for the type.

This is a pure local rename, so the only risk is a missed reference. In this method `r` appears in two places, the declaration and the getGroupSquareList call, and both must change. The name `observer` must also not collide with another local or a field in the method. I still need to check that. No behaviour test applies. A compile check and the existing tests, if any, are enough.